The tab editor's screen tests prove that the editor opens and that its buttons respond. Nothing yet checks the result users actually care about. When someone hides a tab and moves another tab above a neighbour, then leaves the editor, the new order and the hidden tab should be saved. The home pager should also rebuild to match. A regression in that path would go unnoticed today. I want a test that does both edits the way a user would, with a tap on a row's check and a drag on a row's handle. It should then confirm the saved tab list and the visible pager tabs.

The existing test class can open the editor from the pager and tap a view by its text. The tap walks up parents until it reaches something clickable and calls performClick. That is enough for buttons, but reordering in the sort list is done by dragging a row's handle. A click cannot do that. The test therefore has to send real touch events to the RecyclerView. To find its way around the list, it also needs to locate a row by its title and get from a title TextView up to the list's direct child.

For the drag, I take the row's last ImageView as the handle. I assume that is where the handle sits in the row layout, and I should check that. I convert its drawing rect into the list's coordinates with offsetDescendantRectToMyCoords and press at its centre. Then I move in ten-percent steps toward the target row's top, laying the list out after each move so the drag helper sees real positions. I go one step past, to 110%, because the list probably swaps rows only once the dragged row has passed the other one. Lifting at that same overshoot, then a short wait, lets the settle animation finish. A single jump from down to up would probably not trigger a swap, so stepping the moves matters.

The test first taps the "delete" mode button using the sort_tab_del string. It then finds the RecyclerView whose adapter is a SortLabelAdapter and waits until more than ten rows are laid out, so that "Girls", "Domestic" and "Entertainment" all exist as views. To hide "Girls" it clicks the row's FrameLayout that has a click listener, which I expect is the check. It then drags "Domestic" onto "Entertainment". Pausing the controller stands in for leaving the editor, which is where saving probably happens.

The assertions cover both sides. First, wait for the pager tabs to no longer contain "Girls" and to show "Domestic" before "Entertainment", and report the actual tabs if that never happens. Second, TabUtils.getSortLabels must keep the same order, and must have no active "Girls" label. Checking "not active" rather than "absent" allows for the label staying in the list while hidden. One edge case: if "Domestic" already comes before "Entertainment" in the default data, the order check would pass without any drag working. The fixture's starting order needs a look, and the drag direction should be chosen so that only a real move satisfies it.